On the filter screen, tapping Apply before the vendor's categories have finished loading crashes the app. Applying should still work at that moment, just without any category selection, so that users can filter by the other options without waiting for categories to load.

In FilterActivity the apply button's click handler passes categoryAdapter!!.list to viewModel.applyFilter. categoryAdapter is only created once vendorCategories emits, so a tap on applyBtn before that throws a NullPointerException. The existing comment states that assumption outright: applying needs categories to have loaded first. Nothing stops the user from tapping early, and a slow or failed category request would leave the button unusable.

I could disable applyBtn until the categories arrive. That would still block users who only care about the other filters, and a failed load would block them for good. Falling back to an empty mutable list instead means "no category selected", which is the correct meaning at that point, and filterAdapter.list still goes through unchanged. The comment needs updating to say that no category is sent before the emission. How applyFilter handles an empty category list probably needs a check. A test should open the screen with categories still pending, tap Apply, and assert there is no crash and the result is returned with no categories.